SdkGlobal keeps a volatile field holding the SettingService. The field is only written once during init to fire the remote settings request, and nothing reads it afterwards. It adds state that misleads readers into thinking the service is reachable later. The fix is to remove that unused state and keep the startup behaviour exactly as it is.

Today, init calls SettingParser.parseSettings() to apply the cached settings. It then builds a SettingService, stores it in the volatile field settingService, and calls requestSetting() on it. The field's comment says the service "requests the remote settings and polls them", which suggests SdkGlobal holds on to it for later use. I need to confirm, by searching the project, that nothing reads settingService or reaches it through an accessor. If something does, removing the field breaks it. The other option is to keep the field and expose it, but nothing needs it, so I'll drop it and call new SettingService().requestSetting() inline.

The edge case is polling. If the service schedules its own polling, it must keep itself reachable, for example through a handler or timer that holds a reference. Otherwise, losing SdkGlobal's reference could let it be garbage-collected. I should check that in SettingService before I rely on it. A test should check that init still triggers exactly one settings request, still runs it after parseSettings and before the device-info cache is initialised, and that polling keeps working afterwards.